The view and toast helpers in the ext package have grown many near-duplicate names. Across screens, the same job goes by show/hide or visible/gone, by click, setOnClick, setOnSingleClick or setClickListener, and by toast, toastRes, showToastRes, showWarningToast or a String "show". Text reading goes by text or textString. Readers can't tell which helper to use, and the duplicates drift apart. The goal is one name per job, used the same way in every screen, including the delivery method dialog, with no change to what users see or to when dialogs dismiss.

The delivery method dialog uses one family of ext helpers. It calls show() and hide() to toggle emptyView, deliveryTimeSelector and shippingMethodView. It wires btnClose and btnConfirm through setOnSingleClick. It raises validation messages with showWarningToast. Other screens use different aliases for the same jobs: click, setClickListener, setOnClick, toast, toastRes and showToastRes, plus text and textString for reading input. Several screens already import gone, visible and showToast. So the repo already has a preferred vocabulary, and this dialog is one of the files that hasn't moved onto it.

I'm standardising on visible/gone, onClick, showToast and textOf. I considered keeping the aliases as thin wrappers, since that would leave every call site alone. But the aim is a single name per job, and keeping wrappers means the next person still has to choose among five click helpers. Renaming the call sites and dropping the old imports is cleaner.

The semantics need care. If hide() mapped to INVISIBLE rather than GONE, switching to gone() would change layout, so I need to check its body before treating the two as the same. The same goes for setOnSingleClick. Its name suggests a debounce. If onClick doesn't debounce the same way, a fast double tap on btnConfirm could call onConfirm twice. I need to confirm onClick keeps that behaviour, or make it do so. For the warning toasts, I'm replacing showWarningToast with showToast(requireContext(), R.drawable.common_ic_exclamatory_mark), which matches the icon the identity verification screen already passes to show. That holds only if showWarningToast used that icon and the same duration, which I should verify in the ext source. The labelled returns inside the confirm lambda must change from return@setOnSingleClick to return@onClick. Otherwise the code won't compile, and worse, the early exits that keep the dialog open would break.

The control flow in btnConfirm has to stay exactly as it is. For "shipping", a shippingId of -1 warns and returns before onConfirm and dismiss. On the other delivery branch, when the selector hasDate, an empty cacheDate warns and returns. When hasTime is also true, an empty cacheTime warns and returns. If there is no date, the selection is read from getSelectedDeliveryMethod(). Any other type skips onConfirm but still reaches dismiss(). The observers keep their order-dependent handling of btnConfirm.isEnabled. A null deliveryDateInfo still leaves the selector visible without updating it.

Every file importing an old name has to move too: the identity verification activity, the promotion, related item and comment dialogs, and the others. showToast must cover a String with an optional icon, a String with a plain context, and an Int string resource, because call sites like R.string.coupon_grabbed_successfully.showToast(requireContext()) rely on it. Once nothing references the old helpers, I can delete them from the ext package, and a build will confirm no caller remains.

A test on this dialog should pin down the following. Confirming with shippingId -1 shows the delivery_no_shipping_option toast, doesn't invoke onConfirm, and doesn't dismiss. A missing date or time when the selector offers them blocks confirmation the same way. Toggling showEmptyView leaves the views in the expected visibility states. Two rapid taps on confirm should invoke onConfirm only once, which shows whether onClick keeps the single-click behaviour.